The AI profile image view holder, like many other list view holders, refers to types through unclear short names: the creator's third parameter is typed `RecyclerView.v_2`, and the Glide transition comes from `t7.k_2`. These names hide what the code does and make it hard to maintain. They should be replaced with the real, readable types, with no change in behaviour.

Today the `creator` lambda in `AiProfileImageViewHolder` takes `RecyclerView.v_2` as its third argument and ignores it. In `bind`, Glide's request is passed `.R0(k_2.j())`, with `k_2` imported from `t7`. Both names are opaque. The third factory argument is the holder's recycled view pool, so its type should read `RecyclerView.RecycledViewPool`. The transition object handed to `R0` is a drawable crossfade, so `k_2` should become Glide's `DrawableTransitionOptions`. I keep the `R0` and `j()` calls as they are and only fix the type names. Renaming those methods would touch the Glide wrapper itself, and that is out of scope here. Runtime behaviour should be identical.

The creator signatures have to line up with what `AutoBindViewHolder` and the adapter expect. Because of that, every holder factory, including the detail holder, the profile card, the chatbot, banner and notification holders, moves to `RecycledViewPool` together. A compile of the whole module is the real test here. A quick check that images still load with the fade is a useful sanity check.